The SMS login screen's view model still uses the old toast helper and the old generated resource constants. It still depends on `ToastUtil` and on the `AppResources.Phones` string holder, and it still imports `BaseViewModel` from the old package. The account view models around it are moving together to the common `ToastUtils` helper and to plain `R.string` resources from the app's `com.appbyme.app239109` package. This screen should follow so the module builds against one consistent set of dependencies. What the user sees should not change.

Today `SmsLoginViewModel` checks three things before it submits a login. The phone number must be present, a code must have been sent, and the SMS code must be filled in. When one of these fails, it shows a toast through `ToastUtil.show` using `AppResources.Phones.*` constants and returns. After the request it toasts the server's `result.msg`, and on `ApiCodes.STATUS_CODE_102` with non-null data it stores the token through `AppPreferences`. The base class comes from `viewmodel.BaseViewModel`.

The reset-password, phone-register and picture-code view models are being switched to `ToastUtils`, `R.string`, and `app.viewmodel.BaseViewModel` at the same time. If the old holder and helper go away, this file probably stops compiling, so I'll do the same swap here. I won't add a local wrapper that keeps the old names alive. That would leave two toast paths in one module. The resource names stay the same: `account_login_pwd_phone_hint`, `account_get_sms_code_first` and `account_input_sms_code_hint`. This assumes those strings exist in `R.string` under exactly those names, which I still need to check in the resources.

`ToastUtils.show` is called with both an int resource id and the server's message string. I need to confirm it has both overloads and how it handles a null or empty `result.msg`. The order of the checks, the early returns and the token handling stay as they are. A test should assert that each failed check shows the right string resource and never sets `loadingState` to true. It should also assert that a 102 response with data still stores the token.